The wx-applet endpoints for submitting an applet for audit, releasing it and resetting its deployment can be called today without a logged-in session. These are state-changing operations on a merchant's mini-program, so they should only be reachable by an authenticated user, like other protected controller actions. The web tests that exercise them should keep passing once that requirement is in place.

In WxAppletController, the handlers for /submit-audit/{id}, /release/{id} and /reset-deploy/{id} carry only @RequestMapping and @ResponseBody. They go straight into productApplication (wxAppletSubmitAudit, invokeRelease, resetDeploy) with no login check. Submit-audit and release move the deploy status and, for release, write pay_switch. Reset-deploy resets the deploy record. Rather than adding a manual session check inside each method, I'll put the project's existing @Login annotation on these three handlers, since that is probably how other protected actions are guarded and it keeps the rule declarative. I'm leaving /query-audit-result alone because it only reads a result. Whether other wx-applet endpoints such as update-pay-switch need the same guard still needs a look.

Once these handlers require login, the tests that hit them without a session will no longer get the expected JSON. In OutsideServicesWebTest I'll attach the existing session to the submit-audit and release calls. The status assertions (4 after submit, 1 after release, and pay_switch 1) then keep checking the real business path. The unauthenticated query-audit-result call stays as it is. In ProductWebTest the reset-deploy call also needs .session(session), so that its success=false result still comes from the controller logic and not from being rejected for missing login. A test could also confirm that calling these endpoints without a session is rejected.